The push notification service no longer builds against the current AndroidX, Firebase and in-house library APIs. It calls notification builder methods and a token callback under short, unclear names. It reads settings fields and task and state singletons that no longer exist under those names. Incoming pushes must again produce a proper notification: ticker, icons, title, expandable text, group, auto-cancel, sound, badge count and channel. Token refreshes must again trigger the register and unregister tasks. This matters because push delivery and token registration are broken for every user until the service builds.

Today the method that posts a notification looks up the NotificationManager and derives an id from the source type's hash. It reads a sound URI and a boolean from SettingsStore, then chains a NotificationCompat.Builder through single-letter calls such as x, t, j, i, h, w, e, k, q, f and b. It builds the big-text style through a class called c_2. The token callback is an override named q, and the registration task reaches helpers named SingletonHolderD and SingletonHolderE and factory methods named register and unregister. None of these names match the APIs the project now builds against. The related code is being moved to the real names in the same pass: AppCompatActivity, getSupportFragmentManager, findFragmentByTag, LiveData getValue, and tasks.TaskQueue.

The fix is to map each call to its real meaning by its argument and its place in the chain. The message string passed first becomes setTicker. The drawable becomes setSmallIcon. Title and message become setContentTitle and setContentText, and the PendingIntent becomes setContentIntent. The channel-id string resource becomes setGroup, and the boolean becomes setAutoCancel. The big-text style becomes BigTextStyle().bigText. The badge Integer becomes setNumber, the channel id becomes setChannelId, and the final call becomes build. The int computed as 6 or 4 is probably a defaults bitmask rather than a priority, so it maps to setDefaults. The setting behind it is now notificationVibrate, which fits vibrate plus lights versus lights only. I keep the local name priority for now, but it is misleading and worth a later look.

For settings, soundUri.get() becomes notificationRingtone.getValue() and highPriority becomes notificationVibrate. That follows the settings classes elsewhere moving to value-style accessors. The token override must be onNewToken, with the matching super call, or Firebase never calls it. In the registration task, the two state holders become RegistrationState and UnregistrationState. FcmRegisterTask and FcmUnregisterTask are obtained through getInstance. I could have added thin adapters that keep the old names alive, but that only hides the mismatch. Renaming at the call sites keeps this file in step with the rest of the codebase.

Edge cases keep their current handling. An empty or null ringtone still yields a null sound. The badge is only applied when non-null, and when it is null and the manager exists the code still scans active notifications first. The channel id is only set when getDefaultChannelId returns one, and notify still runs only when the manager exists. I still need to confirm that RegistrationState and UnregistrationState expose reset and work with addPreconditions the way the old holders did. I also need to check that the getInstance factories return tasks suitable for TaskQueue.add.

A test should pin down four things. A push with a title and message yields a notification with those texts, auto-cancel, the group set, and the default channel. The vibrate setting switches the defaults between the two values. A badge sets the number. Calling onNewToken saves the token and queues the unregister step before the register step.